The TimezoneMinutes function returns the wrong numbers. It reports a time zone's raw offset in milliseconds instead of in minutes, for both single values and arrays. Callers expect minutes, so every result is currently off by a large factor.

Both the scalar branch and the TimezoneContainer[] branch pass TimeZone.getRawOffset() straight through. That method returns milliseconds, and the function's name and purpose promise minutes. So a zone at UTC+1 comes out as 3600000 rather than 60. The fix is to divide by the number of milliseconds in a minute in both places, through a MS_PER_MINUTE constant. I need to check that such a constant is already reachable from this class, probably through PublicFunction or a nearby utility. If it is not, it has to be defined. Integer division is fine, since real offsets are whole minutes.

I keep the existing comment's meaning: daylight saving stays excluded, because I still use the raw offset. Null handling stays the same. A null zone still yields a null integer, and null array entries are left untouched. A test should pin a few zones with known offsets, one positive, one negative and one half-hour, such as UTC+5:30 giving 330. It should check both the single-value and the array paths, plus a null container.